The podcast play screen is unreliable. It can crash when it opens, because a sticky subscribe event is delivered before the channel data has loaded. Its player timer keeps running after the screen is closed. When the user moves to the previous or next article, the comments load from whatever page the last article had reached, not from the first page. Opening the screen should never crash, leaving it should stop all of its periodic work, and every article should show its comments from the beginning.

Right now onCreate registers with EventBus before setContentView and ButterKnife.bind. The PodCastSubscribeEvent subscriber is sticky, so if a subscribe change was posted earlier it is delivered as soon as registration happens. At that point the views are not bound, and the handler calls channelsBean.setFollowFlag and setSubNum even though channelsBean probably has not loaded yet. Its own comment says it assumes channelsBean is already set, and a sticky delivery breaks that assumption. The crash comes from there.

I will move registration to the end of onCreate, after initView and setData, so the TextViews exist when the sticky event arrives. That covers the views but not the bean, because the bean probably loads asynchronously through getChannelBean. Registering even later, in a load callback, would make the subscription depend on a network result, and the event could be missed if the load fails. So the handler will keep updating the text views every time and touch channelsBean only when it is non-null. I will also reword the comment so it no longer claims the bean is always set. One leftover needs a look: if the bean arrives after the event, its own follow flag should still decide the correct button state.

In onDestroy the timer is never stopped. I will call timerForPlayer.cancel() there. If timerForPlayer can be null at that point, for example when onCreate exits early, it needs a null guard, so I still have to check where it is created.

Both article-switch paths call getComments while curPage still holds the page count of the previous article. That mixes pages from two articles, or starts partway through the new one. I will set curPage back to 1 right before getComments in each path. It is also worth checking whether the existing comment list gets cleared on a refresh that starts from page 1.

Tests should cover three things. A sticky subscribe event posted before the screen opens must update the labels and must not crash while channelsBean is null. Closing the screen must cancel the timer. Switching articles must request comment page 1.